On the hero choice screen, a player who swipes through the heroes can lift their finger over a buy button, and that is read as a tap on it, so a purchase gets offered that they never asked for. A swipe should only scroll the heroes. Ending a drag on a button must neither open the purchase dialog nor spend any gold.

The hero choice screen probably decides that a button was pressed on touch-up, by looking only at which button lies under the finger. It does not seem to check whether the touch moved in between. So a drag that starts on Kate's choose button (choosebtn_sub_id1) and ends on a buy button counts as a click. The real fix is probably in the shared input handling for this scene, so that a touch that turned into a drag gives up its click. Which class owns that logic still needs a look. I would rather fix it there than special-case the buy button, because every button in the carousel has the same exposure.

The test should drive the real touch path through GameDriver. It starts at the hero choice with 5000 gold and reads the touch point from Kate's sprite. It then calls touchDown, touchDragged leftwards in 20-pixel steps up to 60, and touchUp at the far end, and lets a couple of frames pass between events so the scene sees a genuine swipe. After ten more frames, no "dialogok" should be shown and gold should still read "5000". A plain tap must keep working, so whatever limit separates a drag from a tap should leave a little jitter alone.